The wallet screens still pull decimal formatting from the old `app.lib.base.ext` helpers. The app-level `app.ext` package is meant to be the one home for these extensions. Point the withdraw-record screen at it so the total amount is formatted the same way as elsewhere in the wallet.

In `WithdrawRecordActivity`, each page load writes `data?.totalAmount.formatDecimal()` into `recordModel.totalAmount`. That call is an extension imported from `app.lib.base.ext`. The `app.ext` version, which the sibling wallet view models are also switching to, is used as a plain function taking the value as its argument. So I change the import and rewrite the call to `formatDecimal(data?.totalAmount)`.

The receiver here is nullable, and I pass it straight through. That only compiles if the `app.ext` function accepts a nullable number, and I still need to check that. If it doesn't, I should guard the call the way `MyWalletViewModel` does, with `let` or a `?: 0.0` fallback. The two options show different things for a missing total, so which one I pick matters.

The total is still reassigned on every page load. A test should cover a response with a total, a response with none, and a response with no `data` at all.